In the Azure text-to-speech playback code, there are three places where playback can end: normal completion, a playback error, and a failed setup. Each one frees the player and the audio file, then separately tells the callback that speech has finished. This small cleanup is duplicated three times, so a future path could easily forget one step. Every way playback ends should free resources and report finished in one consistent way.

Right now the completion listener, the error listener and the catch block each call release(player, audio) and then, on the next line, call callback.onTTSFinished() if the callback is not null. release frees the MediaPlayer, clears the mediaPlayer field if it still points to this player, and deletes the audio file. Since "finished" always follows release, I want release to do both steps. I'll give it the callback as a third parameter and have it report onTTSFinished after the file is deleted. Then the three call sites become one call each.

The order stays the same: free the resources first, then notify. A listener that reacts to the finish never sees a stale mediaPlayer. The null check moves into release, so passing null is still fine. There is also a separate finished(callback) method, and I'll leave it alone. A test should show that completion, error and a thrown exception during setup each trigger onTTSFinished exactly once, and that the audio file is gone by then.